The home router entry in the slide menu gets spliced in by the presenter after the menu list is built. The menu's order therefore lives in two places. The list that MenuItemsInteractor documents and hands out never includes the router entry, even when it is shown. The interactor should produce the complete ordered menu itself, router entry included when it applies, so the order has one source.

Right now SlideMenuPresenter takes the list from itemsInteractor.getMenuItems(). If mInteractor.isHomeGatewayVisible() is true, it walks the list looking for the first DELIMITER entry and inserts HOME_GATEWAY at that index. If no delimiter is found, it inserts at the end. This depends on the returned list being mutable and on the presenter knowing the interactor's layout. The interactor's own comment describing the order ignores the router entry. I want MenuItemsInteractor to own the whole order. getMenuItems will take a boolean and add HOME_GATEWAY right after the optional SEAMLESS_CONNECTIVITY entry and before DELIMITER. That is the same spot the scan found, since the delimiter is always added.

The visibility check stays in the presenter's interactor, and its result is passed in. The menu-items interactor should probably not take on that dependency. Every caller of getMenuItems must pass the new argument. SlideMenuTest passes false, and the class comment has to mention the router entry. A test should check that with true, HOME_GATEWAY sits immediately before DELIMITER, after SEAMLESS_CONNECTIVITY when that entry is present, and that it is absent with false.